In NexusAudioManager, the private helper that unregisters the Bluetooth headset broadcast receiver is named with "Bluethooth" instead of "Bluetooth". The misspelling makes the method harder to find when searching and stands out next to its correctly spelled sibling helpers. It should be spelled correctly.

The class pairs register and unregister helpers for the wired-headset and Bluetooth-headset receivers. The Bluetooth unregister helper is misspelled as unregisterForBluethoothHeadsetIntentBroadcast. Its body is fine: it unregisters bluetoothHeadsetReceiver from mContext when the receiver is non-null, then sets it to null. That null check is why close() can call it unconditionally, as the comment there says. Only the name is wrong, so someone searching for "Bluetooth" misses it.

I'm renaming the method and updating its one call site in close(). The method is private, so no other file can reference it, and this pair is the only reference I need to update. There is no behaviour change, so no new test is needed. The check that matters is that the project compiles with both the declaration and the close() call using the corrected name.